Handlers and toasts in the login screen, and across the app, use bare numbers. `msg.what` is compared against 0 for success, and `SCToastUtil.showToast` is called with 1, 2 or 3 as the style. It is hard to tell which number means success, error or a plain message, and easy to pick the wrong one. The calls should state their meaning by name. Visible behaviour must not change.

In this screen the find-password handler treats `msg.what == 0` as success and shows a style-2 toast. The input checks in `validateInput` and `findPswRequest` show style-3 toasts. Other screens pass 1 for page-load failures and compare against 3 for API errors. None of this carries any meaning at the call site. I plan to name the API result codes on `APIHandler` (OK, ERROR) and the toast kinds on `SCToastUtil` (OK, MSG, ERROR). Every literal then becomes a reference. I prefer constants to an enum because `msg.what` is an int and `showToast` already takes an int. Constants keep the signatures and the switch statements as they are.

The risky part is the mapping. Each constant has to equal the literal it replaces, or toasts change style or switch cases stop matching. Judging from the call sites, OK in `APIHandler` is probably 0 and ERROR is probably 3. In `SCToastUtil`, TOAST_TYPE_OK is probably 2, TOAST_TYPE_MSG 3 and TOAST_TYPE_ERROR 1. I still need to check both classes and every other caller of `showToast` and `APIHandler` across the project so that no literal is missed. A simple test should pin each constant to its old numeric value.